The plugin's fragments call the support library through short, opaque names such as i(), a_(), o.a(), g(), h() and j(). This makes the settings screens, including the notification settings screen, hard to read and risky to change. The goal is for these fragments to use the support library's documented public API names, with behaviour unchanged: the same adapter contents, the same titles, and the same permission prompts.

In the notification settings fragment, setupList currently builds NotifySettingsAdapter from getQuincyActivity() and i(). It then checks READ_PHONE_STATE through o.a(i(), ...), which comes from the oddly named import android.support.v4.b.o. If that check is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 2. getScreenTitle returns a_(R.string.Settings_Tiles_TitleNotificationSetting). These short names are unclear to anyone reading the file, so I'm switching them to the names with the same meaning: i() becomes getContext(), a_() becomes getString(), and the check goes through PermissionChecker.checkSelfPermission. The import changes to match. The request itself, its code 2, the item click listener and the comment about it all stay as they are.

One option would be ContextCompat.checkSelfPermission, which the wakeup timer fragment uses. Here I'm choosing PermissionChecker because it is what the old import probably referred to, though that still needs a look. The same renaming has to happen in the sibling fragments: g() becomes setArguments, h() becomes getArguments, j() becomes getActivity, the a() view callback becomes onCreateView, and the ak/y types become FragmentManager.OnBackStackChangedListener and Fragment. Anything still calling the short names will stop compiling, so the build itself finds what I missed. A test should check that the notification list still fills in and gets the right title, and that the READ_PHONE_STATE request with code 2 still fires when the permission is missing and is skipped when it is granted.